The pick-driver bottom sheet view model refers to AndroidX types and methods through short, unclear names such as i0, s and b. The code is hard to read and probably won't build against the public AndroidX libraries. It should use the documented API while keeping the same batch-mode behaviour.

Today the constructor of PickDriverListBottomSheetViewModel takes an Application annotated with androidx.annotation.i0 and a handle of type androidx.lifecycle.s. It reads the batch flag by calling b(EXTRA_IS_BATCH) on that handle. isBatch starts as true and is only overwritten when the stored Boolean is non-null, so batch mode is the default. In the public libraries these are @NonNull, SavedStateHandle and its get(key) method. I'll switch to those names directly rather than add a local wrapper or alias, because the wrapper would only hide the real API again. The null check and the default stay exactly as they are.

The same unclear names appear across the other view models, including the car, driver, customer and offer-notice ones. Some of them also use p for MutableLiveData and c for Bindable. Those probably need the same renaming in the same pass, or the project won't build consistently. A test should build the view model with an empty SavedStateHandle and expect batch mode to be true. It should also set EXTRA_IS_BATCH to false and expect batch mode to be false.